Several fragments and the shared loading helper build their views in code using raw numbers: -1 and -2 for layout widths and heights, 17 for centring, 0 for a toast's duration, 8 for hiding a view. Readers have to lean on scattered comments, or memorise Android's values, to know what a footer, overlay or spinner will look like. The goal is for these call sites to state their intent directly through the platform's named values, with no change at all in how anything lays out or behaves, so the UI code is easier to read, review and change safely.

In this fragment, the comment-long-press handler copies the comment text to the clipboard and shows a toast whose duration is the literal 0. The two paths that append a loading footer to the comments grid build an AbsListView.LayoutParams from (-1, -2, 17), with a comment on the first explaining that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. All of this works. The problem is only how it reads: each number has to be decoded, and in most places nothing nearby explains it.

The fix is to use the framework's own names: Toast.LENGTH_SHORT for the duration, MATCH_PARENT and WRAP_CONTENT from the LayoutParams class actually being built, and Gravity.CENTER for 17. These constants have exactly those values, so the compiled behaviour should be identical. That makes this a readability cleanup, not a behaviour change. I will not touch the 0 height in onVisibilityChanged, because it is a real size, not an alias for a constant.

I could instead keep the literals and add comments everywhere. But comments drift and are already uneven: one footer path in this file has an explanatory comment and the other has none. The constants document themselves and are checked by the compiler. I will qualify each size constant through the params type being built, such as AbsListView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, rather than always using ViewGroup.LayoutParams. That way each call reads consistently with its constructor, even though the values are inherited and equal.

Gravity.CENTER needs the android.view.Gravity import. The other files that get the same treatment add it, and I still need to check whether this file already imports it. The explanatory comment above the first footer becomes redundant once the names are in place. I will decide whether to trim it, as the shared helper's comments are being reworded, but the code no longer depends on it.

The same pattern appears well beyond this fragment, and it should change consistently:
- The follow-list and notification-list fragments use the same footer and error-view params, and call setGravity(17) on their error text views.
- The shared UrlBuilder helper calls setVisibility(8) where View.GONE is meant, and builds its loading spinner and overlay with 17 and -1.

Other places in the project probably use the same literals, so I should search for the remaining uses of 17, -1/-2 in params constructors, and 8 in setVisibility. Some literals should stay for now, such as the -16777216 text colour in the notification error views, which is a colour value and not a layout constant.

There is little to get wrong, but it is worth confirming that each replacement matches its exact position. Width comes first and height second, so (-1, -2) must become MATCH_PARENT then WRAP_CONTENT, not the reverse. A test, or a quick check with the layout inspector, should confirm that:
- the loading footer still spans the grid width, wraps its height and centres its spinner;
- the surface view still fills the video container;
- the copy-to-clipboard toast still uses the short duration.

Asserting the LayoutParams width, height and gravity on the footer view after triggering the loading path would guard against an accidental swap.